When a logged-in player opens customer service from the float ball menu, the service page does not know who the player is, so support staff cannot match the conversation to an account. The service page should be loaded with the player's uid in its address (as a `uid` parameter alongside `type=h5`), taken from the account that actually logged in. The float ball test should also reach the logged-in state the way a real game does, through a successful login, rather than by setting flags directly. Then the check that the uid reaches the page means something.

Right now the float menu test fakes a login. It sets StringUtils.isLogined to true, clears isRealName, and calls XYLoginCenter.showFloatball on the game activity. That is enough to get the float ball menu drawn, and the test then taps each item in the grid and compares what opens against the expected list. For the service item it only checks that XYServiceActivity is started. It never looks at what that activity loads, so a service page without any user identity passes.

The need is that the service page URL carries the uid of the logged-in account. The uid has to come from the real login state, probably the user info held by XYSdkPresenter after login. A flag-only shortcut would leave that state empty or stale, and the uid would be missing or wrong. So the test should log in through XYLoginCenter.instance().loginSuccess with XYSdkPresenter.userInfo. That path presumably also shows the float ball and sets the logged-in flag, which makes the manual isLogined assignment and the direct showFloatball call unnecessary. I still need to confirm that loginSuccess does show the float ball and records the user, and that XYServiceActivity builds its URL from that record rather than from some other cached value.

On the production side, the service activity should append uid to its query alongside type=h5. The assertion should look for the fragment "?type=h5&uid=<uid>&". This pins the parameter's position right after the type parameter and confirms more parameters follow, without hard-coding the rest of the URL. If the uid is empty the fragment will not match, which is what I want the test to catch.

In the test, when an item opens XYServiceActivity, I start that activity with the intent the menu produced, since the menu may put extras on it. Then I find the xyyou_wv_webview WebView by resource identifier and read the shadow's last loaded URL. I compare the uid there against account.uid from the base test fixture. The other menu items keep their existing expectations.